The HTTP result callbacks name their parameters inconsistently. Some use volleyError and httpResponse2, some use resp, and some use response. That makes them harder to read and compare. The parameters should carry the same short, descriptive names everywhere, and behaviour should stay exactly the same.

In SearchMemberResultCallback, resultUI takes (VolleyError volleyError, HttpResponse2 httpResponse2). Those names only echo the types, and they read badly in the status-200 and isNotData branches that drive showMembers and the toasts. Sibling callbacks differ: PersonCenterTitleDataListener uses resp, UserInfoRequestCallback already uses response, and DynamicFragment.onDynamicsResult uses volleyError. I want error and response everywhere. I considered keeping a single class's convention, but "response" already appears in some places and reads best, so I'm standardising on that pair. A few local variables, such as listBody and arrayList in the banner and KTV room handlers, get descriptive names at the same time.

This is purely a rename. Parameter names are not part of the HttpCallback signature, so implementors and callers need no other edits. The one place to be careful is DynamicFragment, where volleyError is actually read in the network-failure check, so every use has to be renamed consistently. No new tests are needed. The existing behaviour, with 200 showing the members, no-data showing the toast and a null list, and other failures keeping the old results, should be unchanged, and a compile confirms the rename is complete.